When a customer opens a product page, writes a review from its reviews list, and comes back to the product page, the page still holds the review count it loaded when it first opened. Reopening the reviews list from there then stops one short of the new review. The product page should read the product again each time it comes back into view, so its rating and review count include reviews written in the meantime.

Today `ProductDetailsActivity.onCreate` builds the name `TextView` and calls `StoreApi.fetchProduct("productid", productId, …)` once. On success it stores the result in `selectedProduct` and `currentProduct` and sets the name text. Nothing fetches again afterwards. The reviews list is started from this page and probably reads the count from `selectedProduct`/`currentProduct`, so after a review is posted and the form finishes, that count is stale. The list then stops paging before the newest review.

The fix is to move the fetch into `onResume`. That covers both the first showing, since `onResume` follows `onCreate`, and every return to the page. A refresh only after a known review submission would be narrower. But the page has no natural way to learn that a review was posted somewhere further down the stack, and a store-side change made elsewhere should also show up. To let the callback reach the `TextView`, `name` becomes a `lateinit` property. `onResume` reads the product ID from the intent again, falling back to an empty string as `onCreate` does. `onCreate` still seeds the name from `selectedProduct` or the ID, so something shows before the first reply arrives. A late callback after the activity is gone still writes to the shared state, as before, and errors stay ignored.

A test should open the page for a product, wait for a count of 7, post a review, pause and resume the page, and wait for a count of 8. It should then confirm that a freshly opened list settles at 8 items and does not page past them.